The view binding classes look up child views through helpers whose names say little about what they do, such as a_2.a and several ViewFinder variants with different method names. Every binding should use one standard lookup helper so these classes read and behave alike.

CloudRecordListBinding's bind method looks up cloudRecordRecyclerView and then swipeRefreshContainer with a_2.a, imported from j0. It breaks out of the missingId block at the first null, so the reported id is the first missing view. The name a_2.a says nothing about what it does. Other bindings use different helpers for the same job: ViewFinder from several packages, with findChildViewById, findChildView or find. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper the ViewBinding library itself provides. That beats picking one of the local ViewFinder classes as the standard. Its generic return type fits the typed locals without casts, as a_2.a did.

The lookup order and the missingId flow stay as they are, so the error still names the first missing id. I also update the other record, invite, account, dashboard and schedule bindings. Afterwards I need to check whether anything still uses a_2 or the ViewFinder classes before removing them. A test should inflate the layout without swipeRefreshContainer and assert that the exception names that id.